When another app opens or edits a picture with us (a VIEW or EDIT intent), the editor often comes up without the photo. Gallery and file apps usually hand over a content:// URI, and we keep only its path part. That path is not a file we can read, so nothing loads. Images shared with SEND already work. Opening an image through VIEW or EDIT should load it in the editor the same way. This matters because "Open with" from a gallery is a common way into the app.

In `MainAct.openSharedImage`, a SEND intent takes the URI from EXTRA_STREAM and passes its whole string as `_photo_path`. Every other intent, which means VIEW and EDIT, passes `intent.getData().getPath()`, or an empty string when there is no data. For a content URI that path is a provider-internal segment, not a filesystem location. The editor gets a string it cannot resolve and shows no photo. The current test even pins this: it sends a `file:///sdcard/cup.png` EDIT intent and asserts that the bare "/sdcard/cup.png" is forwarded. So the test checks the string handed over, not that an image actually loads.

The smallest fix is to forward `intent.getData().toString()`, the same form the SEND branch already uses. I could have added a branch that keeps `getPath()` for file URIs and uses the full string only for content URIs. But `Er` already receives full URI strings from SEND, so probably one form serves both cases, and that is simpler. `Er`'s loading of a "file://" string should still get a look. The doc comment on `openSharedImage` needs rewording, since it says only the path is kept. The no-data case still yields an empty path, and the plain launch with no extras should still start nothing.

For the test, I want to check the behaviour end to end rather than the forwarded string. Under Robolectric I store a 70×50 bitmap in MediaStore with `MediaStoreUtils.saveBitmapToGallery` to get a real content URI. I send it with ACTION_VIEW and build `Er` from the intent `MainAct` starts. Then I take the `TransformImageView` at child 0 of `R.id.canvas` and wait with `TestHost.waitFor` until `getOverlayBM()` is non-null, because loading is probably asynchronous. Asserting a width of 70 shows that this exact image was decoded, not a placeholder.

While in this test, I also want to change the share-message assertion. It currently builds the expected text from the `app.util.StringRes.dit_box_share_the_app_msg` string. I'll replace that with the literal "Make your photos pretty with cup frames: " followed by the store link, so the test fixes the wording users actually see.